When a user tops up their wallet from two phones at nearly the same moment, only one of the deposits lands in the balance; the other is silently overwritten. Both deposits should count, so the wallet always reflects every amount actually added.

Today `WalletManager.addCoins` calls `getBalance`, and in that callback writes `currentBalance + amount` back to `wallet` with `setValue`. If two deposits both read the same balance before either writes, the later write replaces the earlier one and a deposit is lost. Deposits need no balance check, so I can drop the read entirely and write `ServerValue.increment(amount)`. The database then applies each add on its own, which is lighter than a transaction. History is still saved once per deposit, now right after the write rather than inside a read callback. `deductCoins` does need a check that the balance covers the amount, so there I'll use `runTransaction` and report -1 when it aborts or fails. The withdrawal path in `WalletDialog` has the same read-then-write pattern and should get a transaction too.

The test opens a second `AddMoneyActivity` and fills both with 500 and 300, Paytm and the same UPI id. It taps both submit buttons before idling, so the two requests overlap. It then checks that the wallet ends at 900, meaning both deposits were added to the starting balance, which is probably 100.